When the notice detail screen fails to load, the loading dialog stays on screen and nothing tells the user what went wrong. This happens, for example, when the network is down. A failed load should close the loading dialog and show the error message, so the screen no longer looks stuck.

In NoticeViewActivity, the handler callback only acts on one case. If the result code equals CODE_SUCCESS and the result object is non-null, it casts the object to PhoneNoticeEntity and calls setInfo. For any other code, or for a success with a null object, the callback does nothing. The progress dialog opened before the request is probably closed only along the setInfo path, so a failure leaves it spinning with no feedback.

I'll add an else branch to the same condition that calls MyProgressDialog.dismiss() and then setToast(result.getResultMessage()). That way a null-object success is handled the same way as an error code. I should check that getResultMessage is filled in for network failures and not null in that case. A test should stop the stub server, open the detail view, and assert two things: the latest dialog stops showing, and the toast mentions the network.